The HUD distance readout shows wrong values whenever the hundredths part is below ten. A stored value of 1205 displays as "12.5" when it should read "12.05". This misleads players about the real distance. The fractional part should always show two digits.

The HUD code takes `strlen`, which holds the value in hundredths. It splits it with integer division and modulo by 100 into `int_n` and `float_n`, then concatenates `int_n`, a dot, `float_n` and the unit string from `GetString( 364 )`. Because `float_n` is turned into a string without padding, any remainder from 0 to 9 loses its leading zero. So 1205 renders as "12.5" rather than "12.05", and 1200 renders as "12.0" instead of "12.00".

The smallest fix is to put a "0" in front when `float_n < 10`, right inside the string build. Bringing in a formatter or a general padding helper would be heavier than a single conditional on the one field that needs two digits. Nothing else around it has to change. I'm not handling negative `strlen` here. A test should check that 1205 gives "12.05", 1200 gives "12.00", 1234 gives "12.34" and 5 gives "0.05", each followed by the unit string.